RoomActivity and the other handlers branch on raw negative error codes such as -5473, -4331, -4528 and -4529. Readers and maintainers cannot tell which failure each number means, and a mistyped literal fails silently. The codes should be referred to by meaningful names, with behaviour unchanged.

In RoomActivity, the speaker-request result handler treats -5473 as a "waiting" case and logs "TryMakeASpeaker false". The room-exit handler switches on -4331, -4528 and -4529 to pick a toast before the room ends. The same style of bare literal shows up across the codebase, for example -5494 and -5488. Apart from a 未初始化 comment beside -5494, nothing in the code says what these numbers mean. The named constants on WHError in com.wh2007.include already cover these codes: errWaiting, errNoNetwork, errDisconnect, errReconnecting. So I replace each literal with its constant and add the import. I don't define local constants per class, because they could drift from the shared definitions.

Each constant has to hold exactly the value of the literal it replaces. Otherwise the branches quietly change. Because they are used as switch case labels, they also must be compile-time constants. Both points still need a check against WHError. The toast texts stay as they are, including the identical message for errDisconnect and errReconnecting. The other classes get the same substitution in this pass. A test should assert each WHError value equals its old literal and that each code still yields the same toast or branch.